Two local variable names in MainActivity are misleading and make the code harder to read. The typeface loaded from the bundled font asset is stored in a variable with a misspelled name, and that name is repeated on every label that gets the custom font. The Facebook button handler names its intent as if it opened the app market, even though it opens a Facebook page in the browser. Please clean up these names so they are spelled correctly and say what they hold. Nothing the user sees should change: the same font and the same page.

In the view setup code, MainActivity loads a Typeface from the asset "fonts/232mkm.ttf" into a local called tytpeface. It then passes that local to setTypeface on every label: the flash toggle, the three ring-mode labels, the interval, speed and message indicators, the on/off status, the test buttons, the battery saver labels, the promo links, and the permission message with its OK button. The misspelling shows up on each of those lines, so a reader sees it about twenty times, and it makes searching for "typeface" miss the variable.

The second name is in openFacebookPage(View v). It builds an Intent with ACTION_VIEW and CATEGORY_BROWSABLE, points its data at a Facebook page URI, and starts it. The local is called goToMarket, probably copied from a nearby handler that does open a market listing. It suggests the wrong destination to anyone reading or changing the handler.

Nothing is broken at runtime. These are readability problems only, so the fix is a plain rename: typeface for the font and goToFacebookPage for the intent. I considered moving the typeface into a field, or looping over a collection of TextViews, since the long run of setTypeface calls invites that. I'm leaving the structure alone, though, because the goal is clearer names without any change in behaviour, and restructuring would widen the review for no functional gain. Likewise, I won't pull the Facebook intent construction into a shared helper with the market handler.

Both variables are method locals, so the rename can't leak beyond their methods. I need every use inside each method to change together, or it won't compile. That means all the setTypeface calls in the setup block, and the setAction, addCategory, setData and startActivity calls in openFacebookPage. The name typeface sits next to the Typeface class, but Java tells them apart by case, so there is no clash. I should still check that no field or parameter in that method is already called typeface. The same check applies to goToFacebookPage inside openFacebookPage. The asset path string and the Facebook URI string stay exactly as they are.

Since only local names change, no other file needs touching. The layout XML binds openFacebookPage by method name, and that name is unchanged. Any onClick references keep working.

There is little to test here. A successful compile is the main guarantee, since a missed occurrence would fail to build. If a UI test exists, it could confirm that the labels still render with the custom font and that tapping the Facebook entry still fires an ACTION_VIEW intent with the same URI. That pins down that the rename did not change what the user sees.